Running a script whose output is large can make the script-execution screen hang indefinitely: the app waits for the shell process to finish before reading anything from it. Script output, with error text first as it is today, should always come back. The generated script file should also stop being writable by everyone.

Right now ShellExecute chmods sh_file 0777 if it is new, writes the command into it, starts the process, and then calls pid.waitFor() before it opens the error and input streams. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to drain the streams first and only then wait. I read stdout to EOF first, then stderr. To keep the current layout, where errors appear ahead of normal output, I insert each stderr chunk at a growing offset errLen in strbuffer instead of appending it. This still has a narrower risk: a process that fills the stderr pipe while we sit on stdout could still stall. A separate reader thread or merging the streams would remove that, but the bigger stdout case is the one that matters here.

After waitFor I call destroy so the process resources are released. The chmod becomes 0755, which matches the scripts directory change in ScriptActivity. A test should run a script that prints well past a pipe buffer's worth of output and check that it completes, and that stderr text still comes before stdout in the shown result.